In a chat room, the owner can only change the room type if the change-type panel is already on screen. Today the switch button in the room header does nothing, so owners cannot reach the panel at all. Tapping the header's switch should slide the panel into view so the owner can pick a type. Picking the type the room already has should only show a toast naming it.

The change-type panel can only hide itself today: picking a type slides it up and sets it GONE. The header's rltSwitchRoom has no click handler in either HeaderView or HeaderYoKaraTalkView, so nothing ever calls onOpenDialogChangeTypeRoom. The room test in RoomModerationTest hides this. Its chooseKara forces the panel VISIBLE before clicking rlChangeTypeLive, so the test never goes through the real entry point. My plan is to wire rltSwitchRoom in both headers to listener.onOpenDialogChangeTypeRoom(). The panel gets a showViewDownwards that mirrors hideViewUpwards: it sets the panel VISIBLE and animates translationY back to 0. ChatRoomFragmentNew and YoKaraTalkRoomFragment then call it from their onOpenDialogChangeTypeRoom. Putting this in the view rather than flipping visibility in each fragment keeps show and hide symmetric. It also resets the translation left behind by the last hide.

For the test, I'll replace the forced visibility with a chooseType helper. It asserts the panel starts GONE, taps rltSwitchRoom through the host, asserts VISIBLE, and clicks the chosen row. chooseKara then reuses it. In ownerChangesTheRoomTypeToKara, I'll first choose rlChangeTypeTalk on a TALK room and check that the toast reads "The room is now a talk room." The panel must then start GONE again before the Kara pick, which exercises a full round trip of hide and show.